The main activity's deep-link test also checks that tapping a sports checkout notification opens the sports screen with an accept/reject request. That makes the main screen's test depend on sports internals: the request's serialized extra key, the sports intent type and the notification extras. Those details belong with the sports ticket notification test. The main activity test should cover only what it owns, which is the stored launch link opening its game and a banner link opening its screen. Its documentation should say where the notification case is covered.

Right now `deepLinksOpenTheirGameOrScreen` covers three cases. It checks the stored launch link. It checks that a banner URL passed to `openBelbetecUrl` starts `TransferActivity`. Then it sends a new intent through `controller.newIntent` with `NotificationEventHandler.ACTION_NOTIFICATION_PRESSED`, a soccer checkout id of 7 and type `NotificationCheckoutType.SoccerCheckoutPrize`. For that case it asserts that `SportsActivity` starts with `SportsActivityIntent.AcceptReject(7)` under the literal key "arg_request", read with a deprecated `getSerializableExtra`.

That last part is the problem. The test hard-codes a private extra key from the sports module and pulls in sports and notification classes that have nothing to do with the main screen. Any change to how the sports screen takes its request would break a test that is meant to be about deep links on the main screen. The sports ticket notification test is the better home for this case. Rather than rewrite the assertion to be less brittle, I'll drop it here and point the test's doc comment at that test, so a reader still knows the case is covered. Before I drop it, I still need to confirm that test really checks the same route (pressed action, checkout id, checkout type, resulting sports request). Otherwise coverage is lost.

After the notification block goes, `NotificationCheckoutType`, `SportsActivity`, `SportsActivityIntent` and `NotificationEventHandler` have no other users in this file, so their imports come out too. `Intent` and `controller` may still be used by other tests in the class, so I'll leave those alone unless the compiler flags them as unused. The section 3 comment should now say the test covers the launch link and the banner link, and that the tapped notification case lives in `SportsTicketNotificationTest`.

What stays pinned down is unchanged. The stored launch link opens its game once the game's configuration has loaded, and the transfer banner URL starts `TransferActivity` as the next started activity. The test for an unknown game or screen link, which leaves the main screen on Play, also stays as it is.